The presenter views and skin handling in this module still reference the older framework names: the BaseView base class and the SkinResourceManager utility. In the other files changed alongside, WriteVoteView also uses PopupHelper, UiUtil and BdImage. The module should compile against the framework's current naming, BdBaseView and SkinManager. Behaviour must not change: same skin colours, same background resources, same view lifecycle.

AppealDetailView extends BaseView<AppealDetailActivity>. Its skin-change path hands the root view to the activity's layout mode, updates the navigation bar and no-network view, then calls SkinResourceManager.setSkinBackgroundDrawable(mRootView, cp_bg_line_d). The framework now exposes the base view as com.baidu.adp.base.BdBaseView and the skin helper as com.baidu.tbadk.core.util.SkinManager. So this is a mechanical rename: swap the two imports, change the superclass to BdBaseView<AppealDetailActivity>, and point the background call at SkinManager with the same resource id.

I assume the methods keep their signatures: setSkinBackgroundDrawable here, and getDrawable, getColor and setTextColorState in sibling files. I also assume BdBaseView still provides getPageContext() and mRootView as BaseView did. Both assumptions are worth a quick check, because I am not adding adapters or wrappers. The same rename has to land in ChooseAddressView, PersonCenterView, TaskMentionActivity, HistoryItemViewHolder and WriteVoteView. WriteVoteView also moves to BdUtilHelper.getDimens and the window/image class renames. There is no new behaviour to test. A successful build is the main check, plus a manual day/night toggle to confirm the cp_bg_line_d background still applies.